The composable singleton holders, such as the split quiz category selection lambda, are typed with a project-local three-argument function interface. Callers that expect the standard Kotlin three-argument function type cannot take them directly. They should expose the standard Kotlin function type so the lambdas plug in wherever one is expected.

Right now ComposableSingletons$SplitQuizCategorySelectionScreenKt keeps categorySelectionLambda as a ComposableFunction3 built from a ComposableLambda. getCategorySelectionLambda hands that same instance to every caller. The trouble is the type. ComposableFunction3 is a project-local interface that duplicates Kotlin's Function3, so any code typed against the Kotlin interface cannot take these lambdas directly. The sibling holders and the renderers that store footer or colors slots have the same mismatch. I want to use kotlin.jvm.functions.Function3 itself rather than add adapters or wrappers around the local interface. That way one type flows through everywhere.

The change here only swaps the import, the field type and the getter's return type. The ComposableLambda construction stays exactly as it is, with key 1310724318, false, and ComposableContentLambda((byte) 27). This relies on ComposableLambda implementing Function3, which I still need to check. The same swap has to happen in the other singleton holders and in ComposableInvoker and TextFieldRenderer. ComposableInvoker also moves its contentWrapper field and constructor parameter from Action to Function1. A compile plus one test is enough. The test should check that getCategorySelectionLambda returns a Function3 and that it returns the identical instance on repeated calls.